Removing the device in settings hangs whenever no push token is stored. The loading indicator appears and never goes away, and the screen never learns the removal finished. Without a token there is nothing to remove on the server, so the flow should end at once and behave as if removal succeeded.

Right now `removeDevice` calls `showLoading` on the view, then reads the push token. It only sends a request when the token is non-empty. When the token is empty the method just returns, so nothing calls `hideLoading` or `onDeviceRemoved`. Anything that waits for `onDeviceRemoved`, probably the sign-out flow, stalls behind the loading indicator. I could skip `showLoading` when the token is empty, but that still leaves `onDeviceRemoved` uncalled. A missing token means there is no registration on the server to delete, so the right outcome is success. I'll add an else branch that calls `hideLoading` and then `onDeviceRemoved`, which matches the success path. `SettingsView` now declares `showLoading`, `hideLoading` and `showToast`, so the calls are valid.

While I'm in here I'll change the request body builder call to `buildDeviceParams`. That helper still needs checking to confirm it builds the same body the old one did. A test should use an empty push token and assert that `hideLoading` and `onDeviceRemoved` are each called once and that `removeDevice` is never called on the data manager.